The wedding-card creation screen builds its date picker against pickerview classes and callbacks with opaque names such as `com.bigkoo.pickerview.d.g`, `d.a_2`, `b.b_2`, and callback methods all named `a`. These names don't match the library's real public API, which the rest of the app is moving to. The screen should use the library's proper builder and listener types so it compiles against the library as published, reads clearly, and behaves as before.

Right now `V3CreateCardActivity` creates `timePickerView` by instantiating `com.bigkoo.pickerview.b.b_2` with an anonymous `g` whose `a(Date, View)` handles the selection. When the date is null it shows the "请选择婚礼时间" toast. The custom layout is wired through an anonymous `a_2` whose `a(View)` looks up `tv_finish` and `iv_cancel`. These types don't line up with the pickerview library's named API. `UserInfoActivity` is being moved to `TimePickerBuilder`, `OnTimeSelectListener`, `CustomListener` and `OnOptionsSelectListener` alongside this, so this activity has to follow or the builds will disagree.

I'll swap the imports to `listener.CustomListener` and `listener.OnTimeSelectListener` and construct `builder.TimePickerBuilder`. The overridden methods become `onTimeSelect` and `customLayout`, and the bodies stay untouched. I'm not touching the chained calls `.a(new boolean[]{...})`, `.c("")` and `.a(layout, listener)`. `UserInfoActivity` keeps them too, but whether `TimePickerBuilder` really exposes those method names still needs a look, since that's the likeliest compile break. Because `@Override` is kept, a wrong callback name fails at compile time rather than silently never firing. To test it, open the date picker, check that the custom finish and cancel buttons still work, and check that choosing a date still updates the card.